In the stakeout curve calculation screen, the calculate step refuses to proceed with a "please input parameters" toast whenever the end-point X/Y fields are blank. That happens even for curve types and line input modes that never use an end point, so users cannot calculate those. The end point should be required only where it is actually used.

The validation before calculating treats four fields as mandatory: the start coordinate X/Y (editTextCoordinateX/Y) and the object/end coordinate X/Y (editTextCoordinateObjX/Y). Any blank field shows the PleseInputPara toast. That check ignores mnSeclectType and mnLineInputType. In at least some modes, though, the end point is probably not entered at all: selection types 1 and 4, and type 0 when mnLineInputType is 1, which likely means a line defined by something like azimuth and length. In those modes the empty end-point fields block the calculation for no reason.

I'll compute a boolean that says whether the current mode needs the end point. The two Obj emptiness checks apply only when it is true, and the start-point checks stay unconditional. Another route would be to hide or prefill the fields per mode, but gating the check keeps the change local. I still need to confirm that those modes never read the Obj fields later, because parsing an empty string there would fail. Tests should cover each mode with blank end-point fields: types 1, 4, and 0 with input type 1 go through, while other combinations still show the toast.